The contest flow has no test for a transaction that ends up out of the contest. When the result screen shows a KO, the user should be offered a retry that checks the contest again at the backend. After the third attempt the retries should stop, the screen should offer a way back to the detail, and the contest should be marked as failed. Without a test, this retry limit could regress unnoticed, and users could get stuck or be allowed to retry forever.

The existing tests in ContestJobTest cover the happy path. There, the result screen reads "Stai partecipando al concorso" with "Torna alla home", and ContestViewModel.instance.status ends as COMPLETED. Nothing covers the KO branch and its retry cap. I want a test that drives the real result fragment. It launches an AppRun, logs in through ExtrasBackend, resets ContestViewModel.instance.attemptCount to 0 so earlier tests don't leak state, and seeds the view model from ContestViewModelProvider with a tid and ContestResult.KO. Then it navigates to contestResultFragment and settles. I navigate directly rather than running the full transaction flow, which keeps the test focused on the retry logic.

The test should pin down the button behaviour. The primary button reads "Riprova" at first and still reads "Riprova" after one click. After the second click, the third attempt is used up and the button reads "Torna al dettaglio". At that point the secondary button is GONE and ContestViewModel.instance.status is ERROR. Each click hits the backend, so I settle longer after clicks than after navigation. The counting is the edge case: the first display counts as attempt one. That assumption needs a check against how the fragment increments attemptCount. To compare against View.GONE, the test also needs the android.view.View import.